The Button widget describes its height, loader and type states with its own app-local classes and reads its XML attributes from an older styleable holder. The shared design library already defines these button states: line height, text padding, text style, drawable size and text colour. Keeping two parallel definitions means the app's buttons can drift from the design system's sizes and colours. Button should use the design library's button states and the shared attribute holder, with no visible change to any existing button's layout, colours, icons or XML attributes.

Button currently imports `HeightSize`, `LoaderState` and `PaymentSettingsEvent` from a local `buttons` package and reads its XML attributes through `styleable.SwipeableButtonStyleable.attributes`. The height setter sets the container's minimum height from `value.height` plus twice `value.verticalPadding`. It sets the text container's side padding from `value.horizontalPadding`. The text style comes from `textAppearance`, the icon scale from `iconSize`, and the type's text colour from a `textColorRes()` call. The design module (`ru.telvolin.design`) has equivalent types: `ButtonHeightState`, `ButtonLoaderState` and `ButtonTypeState`. The app versions duplicate them, so I want Button to depend only on the design ones.

Those names appear throughout the class in property types and parameters, for example `setButtonTextStyle(j1: HeightSize)` and the `size: HeightSize` parameter of the drawable update. Renaming every use is a wide edit with no behavioural value. I'll import the design types under the old names with Kotlin `as` aliases. That keeps the body intact, and only the member accesses need to change to the design vocabulary. The minimum height becomes `lineHeight` plus twice `verticalTextPadding`, and the side padding comes from `horizontalTextPadding`. The text style uses `textStyle` and the icon scale uses `drawableSize`. `textColor` on the type state is a property, not a function. It has to change in two places: the type-state setter and the `actualTextColor` getter, which still treats `Color.WHITE` as "no custom colour".

The attribute holder moves to `ui.attributes.SwipeableButtonStyleable`, and Button reads `labelAttrs`. This is the riskiest part. The `try` block reads values by fixed index, and the comment above it documents the order: 0 button drawable, 1 enabled, 2 height, 3 left, 4 loader, 5 right, 6 text, 7 text colour, and so on. If `labelAttrs` is ordered differently, every attribute lands in the wrong slot without any error. I need to confirm it keeps that exact sequence. IconButton moves to the same holder but reads `messageAttrs`, and I should check that its indices still match too. IconButton also switches to the design `IconButtonType` and `IconButtonSize` in the same way, along with their renamed members.

All the new members must still be resource ids. `getDimensionPixelOffset` and `getColor` take ids, so `lineHeight`, `verticalTextPadding`, `horizontalTextPadding` and `drawableSize` have to be dimen ids, and `textColor` has to be a colour id, not a resolved colour int. If `textColor` were already an int, `getColor` would fail at runtime. Beyond that, anything else in the project that still imports the old `buttons` types or the old `styleable` package needs a look, probably call sites that set `heightState` or `typeState` from code.

A test should inflate Button from XML for each height state. It should check that `minimumHeight` equals the line height plus twice the vertical padding, and that the text container's left and right padding match. It should also check that the text colour follows the type state unless a custom colour is set, and that left and right drawables are scaled to the state's drawable size. One more case should set every attribute in XML and confirm each one is applied, which would catch an ordering mismatch in `labelAttrs`.